When an infeed ad response arrives, the web view that renders the impression is built from the infeed view's raw `context` field. Everywhere else the callback uses `getContext()`, for example when saving the ad id. The web view should be created with the same context the rest of the callback relies on, so rendering stays consistent.

In the success path, InfeedRequestCallback schedules the viewability timeout and then posts to `infeedView.handler` a runnable. That runnable builds an AdWebView from `infeedView.context` and calls `loadImpression(infeedView.adResponse)`. A few lines later, AdIdTracker is built from `this.infeedView.getContext()`. So one method reaches the same concept two ways. The field is probably a leftover that may not hold the same value as the accessor. For instance, it could be unset or stale if the view gets its context through the platform rather than through that field. I'll check how `context` is assigned in the infeed view class before trusting either.

The smallest fix is to use `getContext()` when constructing the AdWebView, matching the AdIdTracker call. I'm not removing or rewiring the field here. Other code may still read it, and that needs a separate look. The call runs inside the posted runnable, so the context is read at execution time, which is what we want. A test should drive the response path on a view whose context is available only through `getContext()`. It should then assert that the web view is created and loads the impression.